The email step of sign-up gives no sign that anything is happening while the address is checked. It also no longer lines up with the shared login and sign-up layouts, toast helper and login view model used by the other screens. A progress indicator should show on confirm and close when the check answers. The screen should work with the shared pieces.

Today the confirm handler trims the typed address and stops with a tip if `WangBuildConfig.isEmailValid` rejects it. Otherwise it calls `vmManager.checkEmail` and then `observeEmailResult()`. A single collector, launched once in `lifecycleScope` when the screen starts, already handles every result. It calls `dismissLoadingDialog()` for any value, moves on to the password screen with the address under "ai_email" for 1, and shows the already-used toast for 2. Nothing ever shows the dialog that this collector dismisses. The extra `observeEmailResult()` call on each tap probably duplicates that collector's work, so I replace it with `showLoadingDialog()` and let the one collector close it. An invalid address still returns before the check runs, so no dialog appears for it.

The rest follows the shared pieces. The layout ids become `ivBack`, `btnConfirm` and `etEmail`, matching the password, age and login screens. `showToast` takes only the message, and the view model's result flow is `emailFlow`, not `checkFlow`. I still need to confirm that the email layout really declares those ids and that `LoginVm` exposes `emailFlow`. A test should check three things: confirm with a valid address shows the dialog, any emitted value hides it, and only 1 opens the password screen with the typed address.